The bookmark screen has several faults. Returning to the fragment can crash, because it subscribes to the event bus a second time. The grid is emptied during a refresh without the adapter being told. The edit text appears even when the configuration says the edit control should be an icon. Batch delete can send code lists with a stray trailing comma when the selection includes a week or "earlier" header row. Bookmarks from the same week number of a previous year are grouped under "this week". Each of these should behave correctly.

In onActivityCreated the fragment calls EventBus.getDefault().register(this) every time. That callback can run again on the same instance, for example when the view is rebuilt from the back stack, and registering a subscriber that is already registered probably throws. I will guard the call with isRegistered. I will not move registration to another lifecycle method, because the matching unregister elsewhere in the file still needs a look and I do not want to change that pairing.

The refresh path calls bookmarks.clear() on the list the adapter reads, and the comment says so, but it never tells bookmarkAdapter. The RecyclerView still thinks it holds the old item count until the response arrives, and a scroll or bind in that gap can index into an empty list. I will call notifyDataSetChanged right after the clear, inside the same null check. In the non-empty branch of the empty-state toggle, editText is always made visible. The edit control can probably also be shown as an icon, chosen by the IsShowEditIconOrText property. When that property reads "1", the text should stay hidden, so I will read it with ConfigMgr.readPropertie, defaulting to "0".

The delete loop builds three parallel comma-separated strings and skips entries whose getWeekOrEarly is non-empty, since those are section headers. It appends a separator whenever k is not the last index of listDel. So when the last selected entry is a header, the real entries leave a trailing comma behind. I will count the appended entries instead and put the separator before every entry except the first. That keeps the three strings aligned by index and correct however the headers are placed. If only headers are selected, all three strings end up empty. What the request then sends is unchanged.

isSameWeek compares only Calendar field 3, WEEK_OF_YEAR, so any timestamp in the same week number of any year matches. I could also compare YEAR, but that breaks at the turn of the year, where late-December days can belong to week 1. Instead I will keep the week comparison and also require the two times to be less than eight days apart. Two moments with equal week numbers that are under eight days apart must fall in the same calendar week. A different occurrence of that week number is roughly a year away. Math.abs also covers timestamps slightly in the future.

Tests should check these things. A timestamp one year ago in the current week number is not this week. A cross-year pair in week 1 is. A delete selection ending with a header produces no trailing commas. Registering twice does not throw. The adapter count is zero right after the clear.